When executing a post item fails on the VK side, the posts screen shows nothing, so the user can't tell the action failed. The same happens on the groups and likes screens. The user should see a short error message in every case, like the other failures already produce.

In MainPostsFragment the response handler branches on object.rqType. Most error types show a Toast or a dialog, for example RQ_SERV_EXE_ITEM_ERROR and RQ_REPOST_POST_ERR_VK_OWNER. The RQ_VK_EXE_ITEM_ERR branch holds only a comment saying the VK execution error isn't handled here, so a failed repost passes silently. MainGroupsFragment and MainLikesFragment have the same empty branch, and I'll fill all three the same way.

I'll follow the neighbouring branches and show a long Toast, not a dialog. Dialogs in this code are used for the daily API limit case, which is a stronger block. I'll add a new string resource, exe_item_vk_error, rather than reuse the literal id 2131427392, whose meaning is unclear. It needs defining in the string files, probably for each locale. A test should check that an RQ_VK_EXE_ITEM_ERR response shows exactly one toast with that text, and that the other branches behave as before.